In the technician detail project list, tapping the image of a project that has no video sometimes opens another project's video. This happens after scrolling, when a row is reused. Tapping the image should only play a video when that row's own item has one, so users aren't shown the wrong project's content.

When binding a row in TechnicianDetailProjectAdapter, the holder checks TextUtils.isEmpty(item.video). If the video is empty, it hides videoFlag and videoPlay. Otherwise it shows them and attaches an OnClickListener to mImage. The empty branch never touches mImage's listener. A recycled holder that last showed an item with a video therefore keeps that stale click handler. The handler probably still targets the earlier item's video. The existing comment even says so.

The fix is to clear the listener with mImage.setOnClickListener(null) in the empty-video branch. This keeps the existing set-per-bind pattern. I also rewrite the comment so it describes the corrected behavior. Setting null probably leaves the view clickable, because setOnClickListener with a listener marks it clickable. Taps on an empty-video image will then do nothing, which should be fine, but it still needs a quick check. A test should bind a holder to an item with a video, rebind it to an item without one, and assert that the image has no click listener.